The home screen tests check the same thing twice in slightly different words: a button opens the store app's page for a package, and once nothing handles market:// links it opens the https store page. The redirect test also stops at checking that the home screen is finishing. The activity is never taken through pause, stop and destroy. So the test never shows that the home screen's delayed start-up work is cancelled, or that the install screen still behaves once that delay has passed. I want one shared check for the store behaviour, and a redirect test that covers the full teardown.

Right now two tests do the same thing by hand. The rate test clicks imageViewRateApp and expects a market://details?id= intent. It then calls onlyBrowserHandles to make Robolectric refuse unresolvable activities and to register a fake browser for the https page. Then it clicks again and expects the https URI. The redirect test repeats that whole sequence against btnInstallNewApp with com.example.newapp. The only differences are the view and the package name. I'll fold both into one helper that takes the button and the package. It clicks, checks the market URI, registers the browser for the https page, clicks again and checks that URI.

The bigger issue is lifecycle. In the redirect test the home activity is started with startLauncher().get(). Only the Activity is kept, and the test asserts isFinishing() after the 200 ms idle that triggers the redirect. Nothing ever destroys it. MainActivity, when SHOW_AD_ON_START is set, posts a delayed runnable through a Handler that calls adsUtil.showInterstitialAd, delayed by SHOW_AD_AFTER_SECONDS times 1000 ms. MainActivity is being changed to keep that Handler in a field and to call removeCallbacksAndMessages(null) in onDestroy before adsUtil.destroy(). That way a destroyed screen can no longer fire an ad against torn-down ads state. The test should exercise that path, so I'll keep the ActivityController from startLauncher(). I'll assert on home.get().isFinishing(), then drive pause().stop().destroy() on it.

With the home screen destroyed, I'll idle the main looper for five seconds before clicking the install screen's button. That is long enough to cover the ad delay if SHOW_AD_AFTER_SECONDS is something like the 3 the comment mentions. I still need to check the actual value in AppConstants and whether SHOW_AD_ON_START is on under the test setup. If the posted runnable survived, it would probably run during that idle. Showing an interstitial most likely starts an activity or touches released ads objects. In the first case, nextStartedActivity() in the store check would return the wrong intent. In the second, the looper would probably throw. Either way the test fails. The test never asserts directly that the runnable was removed, but the store check only passes cleanly when nothing stray ran. I'd rather rely on that than reach into the Handler's queue.

I considered idling before destroying, or skipping the destroy. That would reproduce the old behaviour: a finishing activity whose delayed work still runs. It would not tell me whether onDestroy cleans up. Destroying through the controller is the normal Robolectric path and runs MainActivity.onDestroy as the app would. The try/catch there only prints errors, so a failure in destroy won't crash the test, but it also won't surface as a failure.

Smaller cleanup comes along with this. The fully qualified android.os.Looper and java.time.Duration references become imports, and noRedirectWithoutAPackageName uses the short forms too. View is needed for the helper's parameter. The rate test keeps its AdsUtil.CURRENT_CLICK assertion after the shared check. I should confirm that two clicks still leave it at 0 as before. In the current code the rate test clicks only once before that assertion, so this is not yet shown.

The checks I want to pin down are these. The redirect still starts InstallNewAppActivity and finishes home. A fully destroyed home leaves nothing behind that fires within five seconds. The install button still prefers the store app and falls back to the https page. The rate button behaves the same way with the app's own package.